The splash ad slot sizes its image width with an unclear helper, `r_2.b()`, from the utilcode package, and the same cryptic names appear across the codebase. Replace them with the library's readable, documented screen utilities so the sizing logic is clear and maintainable, with the ad size staying the same.

In SplashAdManager the splash ad slot is built with `setImageAdSize`. The width comes from `r_2.b()` and the height is 81% of `GlobalData.instance.screenHeight`. The meaning of `r_2.b()` is unclear from its name. Other places that use the same helper, such as the share template and screenshot scroll views, are being switched to `ScreenUtils.getAppScreenWidth()`, so I read `r_2.b()` as the app screen width and use that call here. I don't want `getScreenWidth()`, because the header view maps `r_2.d()` to that, which is a different accessor.

The change here is only the import and the one width argument. The height expression, the preload setting and the 4-second timeout stay as they are. Other files already use the new names from the same renaming. A quick check should confirm that the splash ad request still uses the app screen width and 81% of the stored screen height.